The home screen's collection row callback no longer fits the rest of the app. It still uses item, category and listener names that the shared channel registry and the series screen have moved away from, so it is out of step with them and probably does not build. I want this callback to use the same model fields, registry lookups, key and long-press listeners and details navigation as the series screen. Clicks, expand buttons, locked categories, placeholder reloads and event logging should behave exactly as they do now.

Today the callback reads an item's identity from `currentItem.tag`. It compares it to "it_is_click_on_expand_button" to spot the expand button and to "adult_background" to spot the locked-category placeholder, and it passes it to `eventSink.logEvent`. Categories come from `ChannelRegistry.findCategoryByName`, and the lock is read from `lockMode`. The current query's category is stored in `ChannelRegistry.currentCategory`. Details open through a `ViewConfig` with `update(position, name)`. Key and long-press handling use `KeyListenerDispatcher` and `LongClickDispatcher`, and a locked category opens `showUnlockDialog`.

The rest of the code now speaks a different vocabulary. The series handler reads `selectedItem.name`, wraps its views in `KeyListener` and `LongPressListener`, and opens details with `navigator.openDetails`. The category load task asks `ChannelRegistry.findUbByName(...)` and reads `censored`. The problem is naming, not logic. This callback refers to members that the shared types no longer expose under those names, so it has to move to the same names to build and to stay in line with the series screen.

I considered two other routes. One is to keep the old names alive as aliases on the registry and the models. The other is a local adapter that maps the old calls onto the new ones. Either would keep two vocabularies alive and let the two screens drift apart again. Renaming at each call site is simpler.

So `tag` becomes `name` in all three places where it is used. `findCategoryByName(...).lockMode` becomes `findUbByName(...).censored`, in the adult-logging condition, the lock lookup and the `== 0` check that clears `isLoading` and `isDirty`. `currentCategory` becomes `currentChannelCategory`, and `showUnlockDialog` becomes `showPassLockDialog`. The view config local becomes a `Navigator` and calls `openDetails` with the same position and row name. The listener constructors keep their existing arguments: 12 with `this` and `rowHolder` for the key listener, and 1 with `this` for the long-press listener. The field is still called `fragment.viewConfig`. I am not renaming it here, but the fragment's declaration of that field has to change to `Navigator`, and that fragment file still needs a look.

The control flow must stay the same. While `isDirty` is set and `isLoading` is not, clicks are refused with the please_give_pass_first toast. The expand button still calls `selectCategory`. `ChannelRegistry.selectedItem` is still set before any lock check. The special rows Newly_Added_String, my_collection and history still skip lock handling. "All" is still excluded only in the earlier check. A `censored` value of 0 still unlocks. The "adult_background" placeholder still starts a `PlaylistLoadTask` for the current query. I am also keeping the spot where the lock value is read and then discarded, because it has no effect. I also need to confirm that `censored` uses the same 0-means-open meaning as `lockMode` did. The load task treats `censored == 1` as the adult case, which suggests it does.

A test should pin several things down. Clicking the expand-button item routes to `selectCategory`. A normal item calls `handleItemClick` and then `openDetails` with the current position and row name. Selecting a locked category logs "it_is_adult_911" and opens the pass dialog. Selecting an unlocked one logs the item's `name` with the row name and clears both flags. Selecting the "adult_background" placeholder triggers a playlist reload for the search query.